Our JSON handling calls the JSON library through short, unclear method names: `a()` to serialize a `JSONObject`, `JSONValue.a(...)` to parse a string, and `b(key)` to read a value as a string. This is hard to read and ties the code to one specific form of the library. The web view activity and the other managers and utilities should use the library's normal, descriptively named serialize, parse and string-getter calls instead.

Behaviour must not change: JS callback payloads, auth-data parsing, the progress circle message, registration routing and WeChat share parsing should all work exactly as they do now.

In PbWebViewBaseActivity, the JSON handling goes through three unclear single-letter calls. The first is `j.a()`, which turns a `JSONObject` into the string handed to `PbJSUtils.callJsOnUiThread` for the "callback" function. The second is `JSONValue.a(str)`, which parses an incoming string that is then cast to `JSONObject`. The third is `jsonObject.b(key)`, which reads fields as strings. These cover several cases: the auth reply for function 104001, auth data stored into `PbGlobalData`, the `Pbkey_Circle_MSG` flag that decides whether to call `showProgress`, the `func` check that routes to `startMainActivityWithChannel`, and the share fields `type`, `url`, `title` and `des`. Nothing about the logic is wrong. The problem is that the names are opaque and depend on that exact surface of the library.

The library's own descriptive API covers each use one for one. `toJSONString()` serializes, `JSONValue.parse(String)` parses, and `getAsString(key)` reads a field as a string. I map each call directly rather than, for example, wrapping them in a local helper or switching to a different JSON library. Either of those would add risk, and the callers already rely on these `JSONObject` and `JSONValue` types, including `setCloudCertifyTokenInfo(JSONObject)` and the serializable `jData` bundles. Keeping the same types keeps every caller and the data passed between them unchanged.

Edge cases need care, because the surrounding checks assume certain return values. The code tests `jsonData == null` after parsing `regString` and `jsonData != null` for the auth data. That probably means parse yields null for empty or bad input rather than throwing, and I want `JSONValue.parse` to behave the same way. If it throws instead, some of these sites sit inside try blocks, but the auth-data branch should still be checked. A parse result that is not an object makes the cast throw, as it does now. `getAsString` on a missing key should return null. That keeps the `TextUtils.isEmpty(msgValue)` check and `PbSTD.StringToInt` on `func` behaving as before. I should also confirm that it turns non-string values, such as numbers, into their text form, because `func` and `ErrID` may arrive as numbers.

The same renaming has to happen everywhere these calls appear, or the project stays split between the two forms. PbJSUtils builds the callback strings and also parses values that carry the `___jsonObject:` prefix. PbYTZUtils reads the push fields `k`, `p`, `title`, `l` and others. PbQualerexManager both serializes and parses queue data. PbStartupActivity reads `ErrID` and parses auth data. PbYunJYManager reads condition fields, and PbDataLoopThread reads `ErrID`, `Error` and parses table results. I still need to search the rest of the project for any remaining calls to `a()` or `b(` on these JSON types.

Tests should pin down a few things. The 104001 callback string should contain `functionNO` and `authReply` as string values. The size/jData callback should keep `size` and the nested `jData`. Parsing registration data whose `func` is 5 should take the non-default path, while a missing `func` or null input should fall back to `startMainActivityWithChannel`. An empty `Pbkey_Circle_MSG` should not show progress. Share data with missing fields should yield nulls in `WxDataBean` without throwing.